The show-detail screen and several neighbouring dubbing screens are full of raw Android numbers: -1 and -2 for layout sizes, 2 for landscape orientation, 1024 and 128 for window flags, 3 and 80 for gravity, 2 for the sp text unit. Comments exist only to translate these numbers, and a comment or a value can drift without anyone noticing. Every such literal should be replaced with the framework's named constant, and the explanatory comments trimmed to match, so the code reads for itself. Behaviour must stay exactly as it is now.

ShowDetailFragment builds its layout params by hand in several places. In onCreateView-style setup it sizes layoutVideo and mLayoutVideoGuide as RelativeLayout.LayoutParams(-1, FZVideoView.computeVideoSize(mActivity)). It adds the placeholder view with (-1, -1) and the comment container with (-1, -1). The comment panel gets FrameLayout.LayoutParams(-1, -2, 80). In renderDetail it doubles the height for face dubbing. onConfigurationChanged compares newConfig.orientation against 2, adds or clears window flag 1024, and resets the params. The download-confirm dialog calls setGravity(3) and setTextSize(2, 16.0F). Comments currently carry the meaning: "Orientation 2 is landscape", "flag 1024", "Gravity 3 left-aligns… Size unit 2 is sp".

Nothing here is broken at runtime. The problem is that the intent lives in comments instead of in code. Each of these numbers has a named framework constant with the same value. Using the names removes the need for translation comments and makes a wrong value visible on sight. One example of drift already exists: the dialog comment says gravity 3 left-aligns the "title text", but the call is on textMessage, not the title. Deleting that comment in favour of Gravity.LEFT fixes the mismatch for free.

The substitutions are exact:
- -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT.
- 2 becomes Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported, since the method takes it.
- 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 80 becomes Gravity.BOTTOM and 3 becomes Gravity.LEFT, not Gravity.START. START is a different value and is RTL-relative, which would change behaviour.
- The text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP.

I need imports for TypedValue, Gravity and WindowManager. ViewGroup is already used in the file, for example in initCommentPanel's parameter. I leave the PatchProxy method indices (6082, 6114, 6079) and similar values alone. They are not Android constants and must stay as they are.

I considered pulling the repeated video-height params into a helper, since the same pattern appears in setup, renderDetail and both branches of onConfigurationChanged. That is a structural change with its own risk, though, and the goal here is purely readability with identical values. So I keep the call sites as they are and only swap literals. I also keep the onConfigurationChanged comment, trimmed to describe landscape versus portrait behaviour without the numbers.

The same cleanup applies across the module so the convention is consistent:
- ShowDetailActivity: setRequestedOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT in both onCreate and the back-press path, and the 128 keep-screen-on flag in onStart/onStop becomes FLAG_KEEP_SCREEN_ON. Those two calls must stay paired.
- LandShowDetailActivity: the same keep-screen-on flag in onStart/onStop.
- The FM audio detail fragment: visibility 8/0 becomes View.GONE/View.VISIBLE, plus gravity 80 and -1 layout params. I notice its window.setLayout(-1, -2) remains in that file; it still needs a look.
- PlayerBaseVideoController and DubbingPresenter: -1 params in the controller, and setGravity(3) in the presenter becomes Gravity.LEFT.

Since every constant equals the literal it replaces, no behavioural test should change. The only real risk is a wrong mapping, such as START for LEFT or a wrong flag. So a check should confirm that the configured layout params, window flags, gravity and text size in landscape, portrait, face-dub and dialog paths match what they were before. A simple rotation test should also confirm fullscreen toggles and the bottom bar hides and reappears.